Text bundles drop the last entry whenever the resource file doesn't end with a line break. getString also fails when an entry is held as raw bytes rather than a String. The resource stream is never closed after reading. All entries should load and be returned as text, and the stream should be released afterwards.

The line parser reads bytes into byteArrayOutputStream and handles a line only when it reads a 10 or 13. When is.read() returns -1 the loop exits, so any bytes still buffered for a final line with no trailing newline are never turned into an entry. I'll keep the loop running while the buffer is non-empty even after -1. I'll also treat -1 like a line terminator, so the existing line-handling branch processes the tail and I don't need a second copy of that logic. The size check stops the loop from spinning once the buffer has been flushed. That flush depends on the line branch resetting the buffer, so I need to check that it does. If it doesn't, the loop never ends. A test should load a bundle with no final newline and assert that the last index returns its text. It should also cover a file that does end with a newline, to confirm no extra empty entry appears.

getString casts each strings element straight to String. If an element is a byte[], the cast throws. I'll decode byte[] elements with new String and return String elements unchanged, which probably means entries can be stored as bytes elsewhere. Note that new String uses the platform default charset, which may matter. The out-of-range case still returns null. In the resource-reading helper I'll put the read loop in try/finally so the resource is closed even when a read throws.